The card strip's ViewPager wiring calls the pager through short, unclear method names (`a(...)`) and binds its dot indicator through a helper that the rest of the indicator code no longer uses consistently. This makes the code hard to read and keeps it from building against the regular support-library ViewPager API. Page listeners, the page transformer and the indicator binding should use the standard, readable ViewPager calls and the shared indicator helper, with no change in behaviour.

Today `CardTabsLayout` registers `CardPageListener` with `viewPager.a(...)`. It installs the `CreditPageScaler` transformer with the two-argument `viewPager.a(false, transformer)` and binds `CommonIndicator` to the pager through `IndicatorBinder.bind`. By their argument shapes, the one-argument `a` is adding a page-change listener and the two-argument `a` is setting the page transformer with reverse drawing order false. I'm replacing them with `addOnPageChangeListener` and `setPageTransformer(false, transformer)`. The same listener rename is needed everywhere the pager is used: `SelectedCreditCardLayout`, `CreditPageScaler`'s constructor, `IndicatorLayout`, the knowledge callback, `FundLoginActivity` and `WelcomeLayout`. `FundLoginActivity` already binds through `ViewPagerHelper.bind`, so I'm switching `CardTabsLayout` and `SelectedCreditCardLayout` to that helper with the same indicator-and-pager argument order. I'm not keeping `IndicatorBinder` as an alias.

The ordering stays the same. The listener goes on in the constructor. `CreditPageScaler` also adds itself as a listener before `setAdapter`. The transformer goes on after `setAdapter`, then the offscreen limit of 3, then the navigator and binding. Single-card data still makes the indicator INVISIBLE. `WelcomeLayout`'s reflective scroller swap has to target `mScroller`, so that deserves a manual check on a device. A test should pin down that paging through the card strip still fires the card listener, scales pages through the transformer and moves the dot indicator.